The two places in the main activity that pick which chart to build from the kit's wheel mode, the aspect calculation switch and the wheel drawing switch in RisScr, compare the mode against bare literals 1, 2, 3 and 6. Readers have to rely on comments and log strings to know what each number means, and the values could drift from the named wheel-mode constants kept in Const. Both switches should refer to those named modes, with behaviour left exactly as it is.

Right now the switches on ms.numKit.get_kit_vv() and num_kit.get_kit_vv() use the literal cases 1, 2, 3 and 6. In the aspect switch, 1 calculates aspects for the vnu chart, 2 for the vne chart, 3 for vne against vnu, and 6 sets vv[0].single_single so the second image is shown. In RisScr, 1 draws the vnu wheel, 2 the vne wheel, 3 both through RisKrugi2, and 6 two separate wheels into vv[0] and vv[1]. The only hints at meaning are the comments and log texts such as "default:VV_VNE_VNU" and "RisScr() VV_SINGLE_SINGLE", which already use the constant names. Those names are in Const, so the mode does have symbolic values, and these switches simply ignore them.

I'll swap each literal for the matching constant: VV_VNU, VV_VNE, VV_VNE_VNU and VV_SINGLE_SINGLE. I'm not adding an enum or a lookup table, because get_kit_vv() returns an int and other code probably switches on the same values. Changing the type would spread well beyond this file. A Java switch needs compile-time constants, so I need to confirm these four are static final ints in Const. I also need to confirm they hold 1, 2, 3 and 6, or every branch shifts silently. I'll keep the existing comments and the note that other kit_vv values draw no new wheel and reuse the previous bitmap.

Nothing else should need to change. A test should pin down that, for each of the four modes, the same aspect call and the same RisKrug or RisKrugi2 calls happen as before. It should also check that mode 6 still sets single_single, and that any other value falls through without drawing.